The color list adapter reads the saved color selection through an unclear, cryptically named storage helper (g_2.b). The read should go through the app's key-value storage library by its real name, matching the other classes being moved over, so the highlight logic stays readable and consistent.

Today ColorListAdapter checks whether a row's three colors equal the stored "color1", "color2" and "color3" values, with fallbacks "#F0882F", "#312E7D" and "#E15850". If they match, it tints the add button white. Those reads go through g_2.b, whose name says nothing about what it does. The same opaque helper is probably being swapped out across the app: the service, repository and main activity move to Hawk.get and Hawk.put, and App initializes storage with Hawk.init(this).build() in onCreate. So the adapter should make the same move, otherwise it is left calling a name that no longer matches the rest of the code.

I am keeping the keys, the fallback strings and the equals comparison exactly as they are. That way the row that gets highlighted does not change, including the preset that matches the defaults when nothing has been stored yet. Only the import and the three calls change. A test should store known colors and check that exactly the matching row gets the white filter. It should also check that the default preset is highlighted when storage is empty.